Initializing the Guopan pay agent opens the bundled GP code.dat asset and reads it line by line, but the asset stream and its readers are never closed. Every init call therefore leaves an asset handle open. The file should be closed once parsing finishes, including when a malformed line throws partway through. The init test should confirm that no asset is left open afterwards.

In QYPayAgentGP, the code.dat parsing opens an InputStream from the AssetManager. It wraps that stream in an InputStreamReader and a BufferedReader inside a plain try block. It reads only if bufferedReader.ready() is true. A line with fewer than three "="-separated fields throws, and the rest of the file is skipped. I find no close anywhere on that path, so the stream leaks on every outcome. I plan to move the three resources into a try-with-resources header. They then close in reverse order whether the loop finishes, exits early, or throws. The existing catch handling can stay as it is. Adding a finally block with manual closes would also work, but it needs null checks and its own nested exception handling. Chaining the resources in the header keeps it short and closes each one correctly.

To test this, I want to count open native assets before and after init() in initRegistersGuopanAndStartsTheSdk. Under Robolectric, open assets are tracked in Registries.NATIVE_ASSET_REGISTRY. Its nativeObjToIdMap is private, so the test reads the field's size through reflection and asserts that the count is unchanged across init. That test method now has to declare throws Exception. This relies on a Robolectric internal and will probably need revisiting if the Robolectric version changes.